Code that works with invitations calls methods on InvitationDao that the DAO type doesn't declare: a raw-query lookup, a single insert and a bulk insert. The project can't compile against it. The DAO should expose these operations so callers build and reach the existing implementations.

Today InvitationDao only declares the Room @Query methods, such as getInvitationsByUser. Callers elsewhere use a raw SupportSQLiteQuery lookup returning a list of Invitation, an insert of a single entity, and an insertAll of a list. Those calls don't resolve against the abstract class. Per the comment I'm putting in, the generated DAO class already implements these under fixed names. So I declare matching abstract suspend signatures, getInvitationsByQuery, insert and insertAll, and import SupportSQLiteQuery.

The code suggests an alternative: annotate them with @RawQuery and @Insert so Room generates fresh bodies. I'm not doing that, because the names must line up with what the generated class already provides, and new annotations would probably produce conflicting or duplicate implementations. The same gap exists across the other DAOs, so each gets its own declarations in its own naming. I need to check that insert's parameter type, Any, matches exactly what the generated class uses, or the override won't line up. A test should build the database, insert and bulk-insert invitations, then read them back through the raw query.